Leaving and retrying in the H5 game screen misbehave. The system back press closes the game before the SDK's exit prompt is answered, and cancelling that prompt still ends the app. A game screen opened after an earlier one was closed can get the old screen's retry dialog, so retry targets a dead screen. Lost connections, failed host lookups and time-outs only get logged and leave a broken page with no retry. Leaving should happen only on confirmation, and each screen's retry should work.

Today `onBackPressed` calls `super.onBackPressed()` and then `XxAPI.getInstance().exit`, so the activity is already finishing while the prompt is up. `onExitResult` ignores its `isExit` argument and always calls `finish()` and `System.exit(0)`, so cancelling exits too. I drop the super call and let the SDK prompt decide. I guard the finish and exit with `isExit`. The retry dialog comes from `H5ErrorDialog.getInstance`, which keeps the first dialog it creates. A later activity therefore gets a dialog bound to a finished activity's listener. I make that holder keep one dialog per activity rather than building dialogs ad hoc in the activity, so the existing call site stays. The holder lives in another file, and I still need to check how it handles an activity that is gone. In the older `onReceivedError` I add `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` next to the proxy case. The newer callback's super hands main-frame errors to the older one, so I leave that callback applying only the proxy rule to every request.

The back-key test should call `onBackPressed` and check the activity is not finishing. It then raises the key-event prompt, presses its negative button, and checks the activity still is not finishing. Confirming the first prompt should reach the refused `System.exit`. The proxy-retry test should first launch, log in and finish an earlier activity, so a stale shared dialog would fail it.